When two location fixes arrive less than a second apart and the fix carries no speed, the tracking service fills in a speed of Infinity, or NaN when the distance is zero. These bogus values corrupt recorded tracks. Such fixes should simply have no computed speed.

In TrackingServiceFused, elapsedSec is the whole number of seconds between the current and previous fix, computed with long division as (now-lastTs)/1000. So any gap under a second becomes 0. When the location lacks a speed and sLastLocation exists, the code divides distanceTo by elapsedSec. That is float by long, so a zero divisor gives Infinity for a nonzero distance and NaN for zero distance, and setSpeed stores it. The existing comment even describes this.

The simplest fix is to add elapsedSec > 0 to the condition, so that no speed is derived for sub-second gaps. I could instead compute with millisecond precision, but lastTs and the seconds value may be used elsewhere, and that probably needs a look first. Skipping the fill leaves hasSpeed false, which downstream code already has to handle. The bearing branch does not divide and stays as it is. I'll update the comment. A test should feed two fixes without speed less than a second apart and assert that hasSpeed stays false, then feed them two seconds apart and assert that speed equals distance divided by two.